Code reads the current user's id and token from the user repository in mixed ways, some as properties and some through getter-style calls next to `getInstance()`. I want a single, explicit call style for reading the user id and token everywhere, so the rest of the codebase stays consistent.

Right now `UserRepository` exposes `userId` and `token` as read-only properties with custom getters. Each getter reads `SecondLevelCache.get()` on every access, casts the value to a nullable String and falls back to an empty string. Callers such as the cash-pledge model and the `userId` default value in `UserService` use either `instance.userId` or `getInstance().userId`. I am turning both properties into plain functions, `getUserId()` and `getToken()`. They keep exactly the same body, so the lookup stays per call and missing values still come back as "". Caching the values in fields instead would break a user switch or logout, so I am not doing that.

Inside the repository, the private `userCache` getter builds its preferences name from the user id. It has to call the new function so that each user still gets a separate store. Every other caller of `userId` or `token` needs updating as well; the network header code probably reads the token. Tests should check that both functions return "" when the cache has no entry, that they reflect a value written afterwards, and that `userCache` follows the current id.